When the requested tag sits at the very start of the request XML, getXmlTagIfIdValue in InterfaceMapManager finds nothing. The String overload returns null and the StringBuilder overload returns an empty string. The value should be extracted wherever the tag appears, including position zero, so routing by that ID works for such messages.

Both overloads of getXmlTagIfIdValue check whether reqXml.indexOf(startTagName) is greater than zero before extracting. indexOf returns -1 when the tag is absent and 0 when it opens the document. That check treats a match at offset 0 the same as a miss. The String version then keeps its null default, and the StringBuilder version keeps its empty default. The right test for "found" is a result of zero or more, so I'll change the comparison in both overloads and leave the extraction logic alone. I could instead store the index once and compare it, but that reshapes more code than the fix needs.

An edge case remains: the end tag might be missing after the start tag. That handling comes after the condition, so it still needs a look. Tests should feed XML that begins directly with the start tag to both overloads and check that the inner value comes back. They should also confirm that a missing tag still yields null or empty. Callers elsewhere that relied on the old behaviour probably deserve a quick check.